High scores for every game scheme end up in a single table: whichever scheme is played, a new score is ranked and stored in the first scheme's list. Each scheme should keep its own top-five list, so that results from different modes do not overwrite one another.

In the HighScores insertion code, the entry to insert, val, is built by copying the incoming array. It is then compared against the lowest stored entry and shifted down through the list. Every index into scores uses a hard-coded 0 as the first dimension, even though schemeNumber is available. So the threshold check, the shifting loop and the final placement all work on scheme 0's table. The other schemes' tables are never filled, and scheme 0's list gets scores from every mode mixed in. The fix is to index with schemeNumber everywhere in this block. The comparisons, the countdown from index 4, the i4 + 1 shift and the rank decrement all stay as they are.

I still need to check two things. First, that schemeNumber is always within the bounds of scores' first dimension. Second, that the code which reads, displays and persists scores also uses the same scheme index, or the list will be saved correctly but shown wrongly. A test should post a score under a non-zero scheme and assert it lands in that scheme's list, with scheme 0's list unchanged. It should also check that a score no higher than a scheme's fifth entry is not inserted there.